The focus border in the settings screen is sometimes drawn in the wrong place, offset from the row it should frame. This happens when the fragment's screen position is not settled yet at creation. The border should land exactly on the focused row every time.

Right now originX and originY come from rootView.getLocationOnScreen exactly once, in onActivityCreated. That runs before layout has finished, so the root's screen position there is probably stale, often zero or not yet final. Every later margin is measured against that origin: leftMargin is toX minus the inner border's x offset minus originX. The comment gives toX 300, inner x 10 and originX 100, for a margin of 190. A wrong origin therefore shifts the whole border. The border-moving code already calls getLocationOnScreen into a local pot right before it computes margins, but it never stores the result.

The simplest fix is to write pot[0] and pot[1] back into originX and originY at that point, so the margin math uses a position taken after layout. I am keeping the early read in onActivityCreated so the fields are never unset, and I am updating its comment to say the origin is read again later. A test should pin down that, when the root is laid out at a non-zero offset, the border's margins equal the target row's coordinates minus that real offset.